The SBP payment-method row holder does not build. It extends an unqualified ViewHolder rather than RecyclerView's, and its constructor runs a null check and inflates its row before calling super(), which Java rejects. It should compile as a normal RecyclerView view holder and keep rejecting a null click listener. The sibling row holders need the same fix.

Right now SbpItemViewHolder extends a bare ViewHolder. Its constructor calls clickListener.getClass() and inflates sdk_pay_sbp_item through xw2.a, whose name is unclear, and only then calls super(itemView). Statements before super() are not legal, so the class cannot compile. The way out is to make super() the first statement, passing it the inflated row, and to extend RecyclerView.ViewHolder explicitly. Inflation goes through a small shared ViewInflater.inflate(parent, layout), which inflates into the parent without attaching, rather than an unclear helper. After super() the code reads this.itemView and looks up the divider, content layout and other fields as before.

One behaviour shifts. A null listener still throws NullPointerException, but only after the row is inflated, and the comment must say so. SberPayItemViewHolder needs the same reordering, and PaymentMethodViewHolder and EripItemViewHolder need the RecyclerView import and superclass change. A test should check that a null listener throws, that itemView comes back unattached with a null parent, and that the fields resolve from the layout.